The cart test for the main tab fails now and then. When the cart tab opens it fetches the cart again, and that answer can arrive after the test has already ticked a line. The late answer then undoes the tick, so the total or the checked state shown no longer matches what the test asserts. Answers still pending when one test ends can also reach the next test's screens. Separately, each test class keeps its own copy of the app-token, login and "next started screen" helpers, with the shopper's phone hard-coded. The suite should pass reliably, and those helpers should be shared.

Today ProductCartJobsTest carries its own private helpers. appToken calls ApiParams.fetchToken and waits until the stored expir_time is in the future. login posts a fixed phone and password to the server's login act and stores the ticket in SpUtils. started polls the shadow application for the next started activity. SearchShopJobsTest has near-copies of appToken and login, with the body read through a Scanner instead of a byte loop, and it has its own tap helper. Another test class drops ConfigPrefs, SpUtils, TokenStore and URL-connection imports as well, so it probably had a login or token helper of its own. The copies have already started to drift apart.

The flakiness in theCartInTheMainTab comes from timing. MainActivity builds the cart tab and loads the cart. Clicking rbtn_shopcart shows the tab, and the tab loads the cart a second time. The test clicks the tab and goes straight to checking "合计：¥337.00" and ticking lines. Whichever answer arrives last rebuilds the list, so a reload that lands after a tick quietly reverts it. Adding a sleep would only make that rarer. The test should instead wait for the events the app really produces. First I wait until cart_listv's adapter reports both lines from the initial load. Then I register a DataSetObserver on that adapter, click the tab, and wait until onChanged has fired at least once. That tells me the tab's own reload has landed before anything is ticked.

This needs care at the edges. Registering the observer only after the count reaches 2 means notifications from the first load should not count as the reload. If the first load notifies more than once, a stray late notification could be mistaken for it, so I should check how the tab applies its answer. The observer only works if the tab updates the same adapter and notifies it. If the tab swaps in a new adapter, the observer never fires and the wait times out, which fails loudly instead of passing by luck. It also assumes the adapter exists as soon as launch returns. I need to confirm that, or the first wait will throw on a null adapter.

Answers can also cross from one test into the next, so the shared base class gets an @After step. It reads ApiRequest's static requestQueue through reflection, because the field isn't exposed, and if the queue exists it cancels every request in it. Reflection is ugly here, but it stays in test code and leaves the app untouched.

For the helpers, I move appToken and started into AppTestBase. login becomes logInAs, which takes the phone number so other test classes can sign in different shoppers. The base class also needs tap and the imports that go with them. Then the local copies and their now-unused imports can be deleted from each test class. In this class, every call to login becomes logInAs with the same number, 13900000000. openProduct and the cart tests keep calling appToken, which now resolves to the base class.

What the tests should pin down stays the same: the badge after adding to the cart, favouriting and taking it back, buy-now, and the main-tab cart showing 木心家居, 藤编收纳篮, 尺寸:小号 and 羊毛围巾 with the 337.00 total. The difference is that each check now runs after the tab's reload has arrived, so any tick the test makes afterwards should hold.